The seat value setting popup reaches into its menu adapter through two opaque, meaningless method names, one to read the current item list when the view is destroyed and one to replace the list. This makes the code hard to read and fragile. It should use the adapter's readable data accessors.

Right now onDestroyView walks the list returned by menuAdapter?._zw_z(). It casts each element to MenuAction and calls onDestroy on it. Elsewhere in the component, the built menu list is pushed in with menuAdapter?._zw_aS(list). Those names tell a reader nothing. Judging by how they are used, one is probably the adapter's backing list and the other replaces it wholesale. I want to switch to the adapter's named members, data for reading and setNewData for replacing. That way the intent is obvious, and the calls match the usual API of this adapter type.

Behaviour should stay the same. Null-safety is kept: if the adapter or its list is null, nothing runs. An empty list is still passed through, since the comment notes it can be empty when no template check passes and the user is neither owner nor manager. The cast to MenuAction still assumes every item is one. I still need to check that the adapter class really exposes data and setNewData with these meanings, and look for other callers of the old names. A test should confirm that setNewData replaces the items, and that onDestroyView calls onDestroy on each MenuAction it holds.